The home retain popup's dismiss handling uses a runnable type tied specifically to the home screen, even though the cleanup it does belongs to retain popups in general. The dismiss path should use the shared retain-popup dismiss behaviour, so that the cleanup lives in one place and is not split across screen-specific copies.

Right now `PopupDismissCallback`, in the "home_retain_dialog" branch, checks the key. It then posts a `HomeRetainDismissRunnable` to `AsyncMultiDialogManager.mainHandler`, sets `RetainPopupController.isShowing` to false and returns. As the comment says, the posted runnable runs later on the main thread, so `isShowing` is already false when it runs. The runnable's name ties it to the home scene, but nothing in this branch needs that. Keeping a home-only class next to a general one would probably mean two copies of the same dismiss logic drifting apart. So I swap the import and post the general retain dismiss runnable. I keep the order the same: post first, then reset the flag.

The runnable still must not assume `isShowing` is true. Any other place that still names the old class needs a look so nothing is left pointing at it. The related observer also moves its enqueue callback to a different class, so those two need to stay consistent. A test should check that dismissing the home retain dialog posts exactly one runnable to the main handler. It should also check that `isShowing` reads false when that runnable executes, and that other keys still fall through to the default branch unchanged.